Layouts and view IDs in the main module are looked up through a hand-kept `MainResources` indirection instead of the generated `R` class. Every layout and view ID in the module should come straight from `R`, so each resource has one source and no mirror table must be kept in sync.

In this activity, `getLayoutResId` returns `MainResources.LayoutIds.activity_home_msg`, which is a second name for a layout that `R` already names. The same pattern runs through the module's activities and adapters. They read layouts from `MainResources.LayoutIds` and IDs from `MainResources.IdRes`, including inside `@BindView` annotations. Every new layout needs a matching entry there, and a missed entry breaks the build. I'll point this file at `R.layout.activity_home_msg` and import `com.beldario.module.main.R`, because nothing else in the file supplies it. I'll also drop the `MainResources` import. A few files already import `R` from another package, `com.beldario.sdfc.R`, and I'll leave those imports as they are.

`R2` stays where it is already used. I'm not sure the switch to `R.id` in `@BindView` compiles in a library module, because those fields are probably not final there. That needs a check. Once every caller is gone, `MainResources` itself can probably be deleted. A build, plus opening this screen to confirm it inflates, is the test.